The media helper's platform level is a mutable static that tests overwrite to force other API branches. Any test that forgets to restore it leaks a fake level into later tests. Production code could also change it at runtime. The level the media code branches on should be fixed to the real device level and impossible to reassign. The tests for the wrapper, codec support and async adapter should then check the behaviour at the level they actually run on, without faking other levels and without per-test cleanup.

Today Util.SDK_INT is a public, non-final static set from Build.VERSION.SDK_INT. Its own comment says tests set it to take another level's branch. MtwTest does exactly that. It sets the value to 30 and 32 in the audio attributes test, to 25 and 26 for HEIC image support, and to 33 and 29 for the async codec adapter. An @After method, restoreSdk, puts the real value back. So correct behaviour of every other test depends on that cleanup running. Anything outside the test class can also reassign the level the media code trusts.

I want SDK_INT to be a final constant equal to Build.VERSION.SDK_INT. I also drop the "tests set it" wording from the comment, since it would no longer be true. I considered keeping it mutable and tightening the cleanup. That still leaves a writable global the code branches on, so it doesn't fix the problem. A constant is the simplest way to make the branch depend only on the platform the test runs under.

Once the field is final, every assignment in MtwTest stops compiling, so those branches have to go. restoreSdk goes with them. The audio attributes test now builds once at the running level and expects spatialization behaviour 1 next to content type 2, usage 1 and capture policy 3. That replaces the two separate 30 and 32 checks. The image codec test keeps HEIC returning 4 and video/avc returning 0. It drops the below-26 case and the AVIF case, which no longer fit the single level being tested. The async adapter test keeps the enabled, video-track adapter and its log line ending in "track type video". It drops the level-29 SubtitleHolder fallback. These expectations probably only hold if the Robolectric SDK these tests run at is high enough for those branches, so I need to check the configured level. The holder test also shrinks to the BoundedList limit check. That means the CopyOnWriteArrayList import can go.

The edge case to watch is coverage. The lower-level fallbacks lose their tests here. If that coverage matters, it has to come from running a test under a different Robolectric SDK configuration, not from writing to the field. I also need to search the rest of the project for other writes to Util.SDK_INT. The compiler will flag them, but each one needs the same rethink rather than a mechanical deletion.

The tests should pin down what the wrapper produces at the real running level. That covers the full audio attributes string including spatialization behaviour, HEIC support of 4 with 0 for a non-image type, and an async adapter with async enabled and track type 2. No test should have to restore any state afterwards.